Several of the Robolectric job tests each keep their own private copies of the same small helpers. These cover reading the texts of the latest dialog, reading the clipboard, fetching a page with the app's header as the WebView would, faking a finger drag on a view, and writing a view to a PNG under target/screens. The copies have started to differ, for example in how many move events a drag sends and over what time. I want the settings tests to rely on one shared set of these helpers so every suite behaves the same and the tests read shorter.

The settings test class carries its own private helpers. `dialogTexts()` collects texts from the latest dialog's decor view. `clipboard()` returns the `ClipboardManager`, and callers dig out the first item's text. `fetch(url)` opens a `URLConnection` with the `User-Agent1: 2` header and reads the body as UTF-8. The pull-to-load method sends a hand-built touch sequence: a down, six moves of 50 pixels at 20 ms steps, and an up 300 pixels higher at t+200. `shot` measures and lays out the decor view and then draws it into an ARGB_8888 bitmap compressed to `target/screens/<name>.png`. The media and article tests hold near-identical variants of the same things. The shared `AppDriver` already has a screenshot routine and a horizontal `swipe` that only moves across the middle of a view.

The cause is drift, not a single bug. Each suite grew the gesture and capture code it needed, so three classes now carry three touch implementations and at least two bitmap writers. I want one place for each. The settings class should then just call `AppDriver.dialogTexts()`, `AppDriver.clipboard()` returning the text directly, `AppDriver.get(url, headers)`, `AppDriver.drag(...)`, `AppDriver.screenshot(view, name)` and `AppDriver.texts(activity)` instead of reaching into `getWindow().getDecorView()` each time.

The code suggests two ways to do this. I could widen the existing `swipe(view, from, to)`, but it works in width fractions along the vertical middle, so it cannot express the settings list's vertical pull or the sliding-menu drag from x=5 in the media test. I would rather replace it with a drag from one point to another in pixels, with a tap being the same point twice. That one shape covers the pager swipe, the image tap, the list pulls and the menu drag. For screenshots I split the drawing out of the activity-level routine into a view-level one, so `shot` keeps its own measure and layout (the 470 AT_MOST height for dialogs) and only delegates the drawing.

The new drag does not match the settings class's old sequence exactly. It sends ten moves over 200 ms rather than six, ending at the same point at t+200. The list should still see a drag of 300 pixels upward, which is what triggers loading more. I should watch that the last move and the up share a timestamp, and that a zero-length drag sends no moves at all so it stays a clean tap. For the page fetch, the header map must carry exactly `User-Agent1` → `2`, or the stub server may serve a page without the share fields. `AppDriver.clipboard()` returning a string changes what happens when nothing was copied, so that case needs a look.

Beyond the settings class, the media and article tests switch to the shared drag and dialog helpers. Their private `touch` and `swipe` callers become explicit coordinates: the pager goes from 0.8 to 0.1 of its width at y=200, and the list pulls run at half width. After this, several android and java.net imports in the settings class go unused. I should re-check which of `StandardCharsets`, `Files` and `List` are still referenced, and add `Map` for the header.

The existing tests are the check. The clear-cache dialog must still show "缓存已清除". Every share platform must still end in "分享成功". The copied text must start with "#暑期档片单出炉#" and must equal the page's `ShareMessageField`. The more-products list must still show "追剧日历", and the feedback page must drop "正在加载…" after the page finishes. The screenshots should still land under `target/screens`.